The stream-variant and stats screens in ScreenLambda reach some layout types through the short `x.` package: `LayoutWeightElement`, `RowMeasurePolicy`, `BoxScope` and `ColumnMeasurePolicy`. Those types now belong to `androidx.compose.foundation.layout`. The references should point there so the code resolves against the same types the Compose layout library hands to the Surface content lambdas and returns from the measure-policy helpers. Until that happens, the casts and declarations name types that no longer match what callers pass in, and the screens fail to build or to cast at runtime.

Right now ScreenLambda imports `x.LayoutWeightElement` and `x.RowMeasurePolicy`. In cases 1 and 3 it casts the `p1` receiver of the Surface content to `x.BoxScope`, and `checkNotNullParameter` then checks it against `"$this$Surface"`. Case 3 also declares the result of `x.ColumnLayout.columnMeasurePolicy(...)` as `x.ColumnMeasurePolicy`. The other files in this move probably relocate these types into `androidx.compose.foundation.layout`, so the old names either vanish or become different types. The casts would then throw, or the assignments would fail to compile.

The smallest correct fix is to point each of these four names at `androidx.compose.foundation.layout`. I'll use imports for the two classes that are already imported, and fully qualified names at the cast and declaration sites, which keeps the local style of each spot. I'm not touching `x.RowLayout`, `x.SizeModifiers`, `x.ColumnLayout` or `x.Arrangement`. They appear to stay where they are, and moving more than the types that changed would widen the risk. I still need to check that `x.ColumnLayout.columnMeasurePolicy` now returns the androidx `ColumnMeasurePolicy`. If it doesn't, the declaration in case 3 won't type-check.

Other files that reference the old `x.` names for these four types need the same treatment, so I'll search the project for them. A test should render both the case 1 and case 3 surfaces and confirm they compose without a ClassCastException on the `BoxScope` receiver. It should also confirm the column in case 3 lays out its children with the 6 spacing and Start alignment it requests.